In this audio player the fields behind the track info dialog are named as if they were for sharing: shareLink, shareUrl, shareText and shareRequested. In fact they hold the genre, the item's path, a blank comment and a "dialog shown" flag. The names mislead anyone reading or changing the code. They should describe what they really hold, and behaviour must stay the same.

When track info arrives, onTrackInfo removes dialog 3 and calls access$5300. It sets shareTitle from item.title. It takes artist and album from the result, and puts result.genre into shareLink. When the result is null it blanks those three. It always sets shareText to "" and shareUrl to item.path. It then calls access$5100, sets shareRequested, calls access$5500 and shows dialog 2. The Runnable in $18 fills the same fields, with blanks except for the title and URL, which come from the item. infoFields() returns them in a fixed order. So "Link" holds a genre, "Url" holds a file path, and "share" describes nothing here. That is a naming problem, not a logic bug, so I only rename and keep every assignment and call in its current order.

The names become trackTitle, trackArtist, trackAlbum, trackGenre, trackComment, trackPath and trackInfoShown. I also update the comment in onTrackInfo. The declarations, infoFields(), $17 and $18 all have to change together. Any other reader of these fields, probably the access$ helpers, still needs a look. A test should pin down that dialog 2 gets the same six values in the same order. The genre must sit in the fourth slot. A null result must give empty strings, never null.